The verify class still relies on the old MelreDorSDK and MelreDorUser entry points, even though the rest of the SDK now uses MLSDK and the UMLUser plugin for user actions. The channel's login-response callback and the auth context lookup should go through the same current user plugin and SDK objects everywhere, so behaviour stays consistent.

Today MelreDorVerify imports com.melredor.MelreDorSDK and com.melredor.MelreDorUser. After a successful login it checks MelreDorUser.getInstance().isSupport("loginResponse") and forwards the data JSON to loginResponse. In auth it calls MelreDorSDK.getInstance().getContext(), but already uses MLSDK for the main URL and the current channel. MLJsActivity is moving its login, logout, switchLogin, account-center and exit calls to UMLUser from com.melredor.sdk.plugin. If verify keeps the old singletons, the channel login callback could probably reach a different object than the one that started the login, and this class would still depend on classes the rest of the code is leaving behind.

The fix is to swap in UMLUser for the isSupport/loginResponse pair and MLSDK for getContext. I am not adding a wrapper or a compatibility shim, because UMLUser already offers the same isSupport-guarded calls. The getContext call's result is not used, so changing its receiver affects nothing beyond which class gets loaded. I still need to check that UMLUser.loginResponse takes a String. A test should confirm that a channel plugin declaring loginResponse receives the data JSON after verification, and that one without it is not called.